The post detail test builds its callbacks through the project's own function interfaces, `w3.l_2`, and returns `null` from each one. The UI code is moving to the standard Kotlin function types. The test should pass plain Kotlin lambdas, so it still compiles against the new parameter types and reads naturally.

Right now `PostDetailPageTest` builds its callbacks with `w3.l_2<Long, Unit> { ...; null }` for the id handlers. The post-click handler is built the same way with `w3.l_2<Post, Unit>`. The trailing `null` only exists because that interface wants an object back. The UI classes that take these callbacks, such as `PostContentLambda`, `PostIdCallbackAction` and `PostViews`, are switching to `Function1`, `Function2` and the other standard function types. A `w3.l_2` instance will probably no longer fit `DetailPage`'s parameters. I still need to check that `DetailPage`'s own signature takes `Function1` for these arguments.

I'll replace each callback with a typed Kotlin lambda, `{ id: Long -> ... }` and `{ post: Post -> ... }`. Kotlin compiles these straight to `Function1` returning `Unit`, so no cast or `null` is needed. I'm not building anonymous `Function1` objects, because a lambda is shorter and matches how `PostListTest` is being updated. The recorded strings stay the same: "reply", "reject", "share", "post" plus the id, and "back". The test's existing assertions therefore still check that each callback fires with the right id or post.